The XMLHandler code, and a few similar classes nearby, carry small redundancies that static-analysis tools flag and that make the code harder to read. These include pointless reassignments, temporaries returned right away, and variables declared null and set on the next line. We want this noise gone without changing any behaviour.

In XMLHandler, exchangeXml builds the result with returnXML = returnXML.append(...). Since StringBuffer.append mutates the buffer and returns the same instance, the reassignment does nothing. The method that puts head and signs into the map stores exchangeXml(map) in a local, sreturn, and returns it straight away. In formatMoneyShow, pattern is declared as null and then set to "0.00" on the next line. None of these change the output. They are lint findings that hide the actual logic.

I will drop the reassignment and keep the append chain, return exchangeXml(map) directly, and initialise pattern where it is declared. Each of these keeps the same values and order of evaluation, so no edge cases change. The same clean-up applies to the sibling BO and job classes: inline temporaries, and remove redundant String casts where the target accepts Object. No new tests are needed beyond the existing ones. If any exist, they should confirm the generated GBK XML string and the formatted money values stay identical.